The LiveTest case where the writer continues an interrupted live and sees his bookings fails or goes astray. When the writer resumes the live, the pusher asks for camera, phone-state and audio permissions. That request becomes the next started screen instead of the live screen the test expects. The test should run the real flow without being sidetracked.

Right now the test signs in as the writer (13800000002) and opens live management through liveManagement(). It then waits until rows 705 and 708 appear in the xls_mine_zhibo list. Continuing an interrupted live starts the pusher, and the pusher checks CAMERA, READ_PHONE_STATE and RECORD_AUDIO. In Robolectric none of these is granted by default, so the app asks for them. The permission request activity is then the next started activity, and any later assertion about which screen started probably picks that up instead.

The simplest fix is to grant the three permissions on the application's shadow right after sign-in, before anything can trigger the request. The alternative is teaching the test to skip past a permission request screen, but that couples the test to request mechanics. It is better to leave a short comment saying why the grant is needed. I still need to confirm that these three are exactly what the pusher requests. The test should then pin that the next started activity is the live screen.